Removing an app from the user panel sometimes breaks other behavior on the panel. The delayed auto-scroll that follows a removal clears every pending callback on the list's handler, so other work queued there is silently dropped. Separately, when the edit placeholder entries are cleared, the adapter can be told that the wrong number of items were removed. Removal should still debounce its own scroll without touching unrelated queued work, and the adapter should always get a count that matches the items actually removed.

After a remove, the code calls mUserList.handler.removeCallbacksAndMessages(null) before posting the 250 ms scroll. That wipes every runnable and message on the handler, and that handler is probably shared with the main looper, so it can cancel animations, layout work or other posts that have nothing to do with this scroll. The only aim is to stop rapid removals from stacking scrolls. So I keep a reference to the last scroll runnable in a field, pendingRemoveScroll, remove just that one through mUserList.removeCallbacks, build the new Runnable, store it, and post it with the same 250 ms delay. The scroll body stays as it is. This also avoids dereferencing mUserList.handler, which is probably null when the view is detached.

In the edit occupancy cleanup, removeCount is set to mPanelData.size - 1 - editOccupancyIndex. That is the number of entries after the first occupancy item, not the number of occupancy items. It is not right even if those items form the tail of the list, where it comes out one short. Whenever it differs from the real count, notifyItemRangeRemoved reports the wrong count and RecyclerView can throw an inconsistency error. Counting the entries equal to mEditOccupancyData before removeIf runs gives the real count. The range call still assumes those entries are contiguous from editOccupancyIndex, which is worth checking. Tests should cover a list with items after the occupancy entry, and quick repeated removals that should leave only one pending scroll without cancelling other posted work.